The login module no longer builds against the shared base-fragment, navigation and DI helpers it depends on, and the welcome screen is one of the broken files. Its Dagger setup uses the old form of the login-component lookup. Its calls that push the next screen use the wrong argument name for the fragment being left. Its tag is private, but other login screens need it to pop back to the welcome screen. The welcome screen should compile and behave as before: inject before the view model is built, open the right next screen, and be reachable by tag.

Right now `WelcomeFragment.setupDagger` calls `getLoginComponent()` as an extension on the fragment. The shared helper is becoming a plain function that takes the fragment as an argument and still casts `requireActivity()` to `ILoginComponent`. Every screen that calls it needs the new form, and this one is no exception. The comment says injection must run before `unleashApi` or `vmFactory` is read. That order stays the same, because only the call form changes. The helper still throws if the fragment is detached or the host activity lacks the component, and nothing about that changes either.

The navigation calls are the second problem. There are six `addFragment` call sites, reached through `FragmentNavMap` or `IFragmentNav`. Each one names its second argument `currentFragment`. That parameter is probably called `prevFragment` in the navigation interface now, so the named argument no longer resolves. Renaming it at each site is the least invasive fix. The value is the fragment being left, and `prevFragment` describes that better anyway. The third argument is passed by position after two named ones. That only works if the names sit in their declared slots, so `prevFragment` has to remain the second parameter. That needs a quick look. I could drop the names and pass everything by position, as `SharedAccessEntryFragment` does. I'll keep the names here so these calls stay readable and keep checking parameter order.

Third, the companion `TAG` is `private const`. `EmailVerifiedFragment` and `EmailVerificationFragment` call `popBackStack(WelcomeFragment.TAG, false)` to return to the welcome screen, so the constant has to be visible outside this class. I'll drop `private`. I won't add a `getTAG()`-style companion accessor like `CreateAccountFragment` has, because a public const is enough for a back-stack name. Any tag used when this fragment is first added must match the string "WelcomeFragment", or those pops would find nothing. That is worth checking where the login flow starts.

Other files need the same changes: every caller of `getLoginComponent`, and every `addFragment` caller still using the old argument name. Those cover the create-account, confirm-user and email-verification screens, and possibly more. To test this, the module must compile. Then I'll run an instrumented check that the welcome screen injects and opens the email-verification or login screen, and that exiting from email verification lands back on the welcome screen with it still in place (the pop is not exclusive).